After a weather sync, the band settings screen adds a "last sync" line under the weather hint. That timestamp should use the app's standard date-and-time formatting, so it reads the same as other timestamps in the app.

Once a sync has happened, the weather hint is built from three pieces: `settings_weather_hint`, a newline, and the `last_sync` label followed by `AppUtils2.formatLastSync(this, weatherPreferences.getWeatherLastSync())`. The other branch of the surrounding condition handles the case where no sync has occurred, and I leave it alone. The problem is only the helper that turns the stored last-sync value into text. I want that line to go through the general `AppUtils2.formatDateTime` helper, which takes the same context and timestamp arguments. It probably already serves other screens, so the weather hint would then match them.

This is a one-call swap in this file. The hint text, the newline and the `last_sync` label stay as they are. I still need to check whether `formatLastSync` is used anywhere else before deciding if it can go. I also need to confirm that `formatDateTime` accepts whatever type `getWeatherLastSync()` returns. A test should set a known last-sync value and check that the second line of the hint equals the label, a space, and exactly what `formatDateTime` returns for that value.